UniteConfigManager keeps its inter-process sync subscriptions in a container whose type and methods have unclear single-letter names (`h.b.j0.b`, `a(...)`, `a()`). Nobody can tell from the code what it does when a subscription is added or what happens on destroy. It should use the standard RxJava composite-disposable API, with readable add and clear calls, and behave exactly as it does now: subscriptions registered at start are disposed when the manager is destroyed.

Today the manager creates its container with `h.b.j0.b()`. In the main process it adds the disposable returned by `registerSender`, which is built on `uniteConfig.observe()`. In a sub-process it adds the one returned by `registerHandlerDisposable`. `onDestroy` then calls the no-argument `a()`. The single-letter names hide the meaning, and they are not even consistent across the codebase. Here `a(x)` adds, but in `ActionWebViewPlugin` and `MediaQualityManager` the same container type adds through `b(x)`. That is exactly why I want the real `io.reactivex.disposables.CompositeDisposable` type and its `add` method everywhere. Those other managers and plugins get the same treatment, including their `subscribe` and `map` calls. I also need to check the rest of the project for leftover uses of the unclear type.

The only decision that needs thought is what the no-argument call in `onDestroy` becomes. I'm mapping it to `clear()` rather than `dispose()`. Both dispose every tracked subscription. `clear()` leaves the container usable, so if the manager's lifecycle ever runs again, later adds are not disposed straight away. A test should register through `EventInterProcessSync` in both the main-process and sub-process branches. It should then check that after `onDestroy` the registered disposable is disposed, and that the refresh and `loadFromCache` calls still happen as before.